In the comment screen, if a page of comments fails to load while the user scrolls, that page is lost. The scroll listener has already moved on to the next page number and stays marked as loading, so scrolling near the end again does not retry the missing page. A failed page should be asked for again on the next scroll near the end of the list, so comments are not skipped.

Right now CommentActivity builds an anonymous EndlessRecyclerOnScrollListener and passes it straight to addOnScrollListener, so nothing keeps a reference to it. The listener counts pages itself and hands the number to presenter.requestComment. The presenter only stores that number and has no way to tell the listener that a request failed. After a failure, the listener's page counter and loading flag already reflect a request that never came back. To fix this I give the listener a loadFailed method that decrements currentPage and clears loading. I keep the listener in a field, scrollListener, so the activity can reach it later.

The failure travels the same way as the other MVP calls. The presenter gets commentRequestFailed, which calls view.paginationFailed, and the activity turns that into scrollListener.loadFailed(). Both new methods go on the Contract interfaces. The code that sees a failed request still has to call commentRequestFailed, and I need to check where that call belongs. A test should pin down that after a failure, the next scroll near the end requests the same page number again, not the next one.